The CaldaDor validations screen still relies on a view binding from the shared auto-recharge core module, not from the feature's own binding package. It should use a CaldaDor-specific validations binding so the feature owns its layout and no longer depends on that module's generated class.

Today CaldaDorValidationsFragment declares its lateinit binding as FragmentAutoRechargeValidationsBinding from app.common.core.android.databinding, and its inflate override calls that class's inflate with the given inflater, container and attachToRoot. The success modal fragment uses the same borrowed type. The app.ui.binding2 package already holds CaldaDorValidationsBinding, which has message, smileyIcon and title fields over a ScrollView root. So the fix is to swap the import, the field type and the inflate call here and in the modal, rather than keep sharing a class that the feature doesn't own.

The binding class itself needs cleanup in the same pass. Its field was called smileyIcon but was filled from R.id.sadSmileyIcon, so I'm renaming it to sadSmileyIcon. Its title lookup used com.facebook.stetho.R.id.title and should use the app's R.id.title. Any code reading binding.smileyIcon has to be renamed, and that still needs a check. The inflated root must be a ScrollView or the cast throws. A test should inflate the fragment and confirm the three views bind without a missing-ID exception.